The GPS map fragment puts duplicate and stale markers on the map and sometimes crashes. Each time new results come in, or a state-district item is added, every item collected so far is added to the cluster manager again, not just the new ones. State-district icons that are moved to the centre of their country never show up on the map. A load error that arrives before the cluster manager exists crashes the fragment. Items loaded from the database in the background can also race with the map code. Markers should appear exactly once, district icons should be visible, and errors should not crash.

Right now, when sections are present, the background thread that loads from the DAO calls items.addAll straight off the main thread. It only posts initClusterManager to the UI thread if map is non-null when that check runs. So the shared items list is changed off the UI thread while the UI thread may be reading it. To fix this I keep only the loadAll call on the background thread and hold its result in a local final list. The addAll then happens inside runOnUiThread, and map is checked there, at the moment it is actually needed. The data was never thrown away just because map was not ready when the worker finished.

The result handler and the state-district path both call clusterManager.addItems(items) after growing items. That re-adds the whole collection every time, which probably explains the duplicate markers. I change them so the cluster manager receives only the new items: result in one place and the single item in the other. items stays the master list, so initClusterManager, which presumably builds from items, still sees everything.

updateDistrictICons takes earlier items out of items, as its doc comment says. The first item of each country gets moved to the country centre but is never put back, so those icons disappear. I add that item back to items and to clusterManager at its new position, and I reword the doc comment to match. Some things still need a look. I have to confirm that clusterManager is always non-null when this method runs. I also have to check whether the method removes the items from the cluster manager as well as from items. If not, the new addItem could duplicate markers. onError calls clusterManager.cluster() without checking for null, which crashes when the error comes before the map is set up, so I guard it.

Tests should check three things. After two result batches, the cluster manager holds each item exactly once. Each country shows one district item, placed at the centre of its bounds. onError with a null clusterManager does not throw, and the loading overlay is still hidden.